The market tab's test covers only the plate, Hong Kong and US pages. The index page, with its Hang Seng and ETF lists, has no test at all. The test also looks for the expected name anywhere in the activity. The pager keeps neighbouring pages alive, so a name showing on another page can make the test pass wrongly. The test should also cover the index page, which should show "标普500ETF". Each page should be checked only against its own content. The rank-sort table should also cover the list type that the Hang Seng list uses.

Today `marketTabPagesShowTheirLists` adds a `QuoteListFragment` and moves the `view_pager` to positions 1 to 3. For each, it waits until `shows(host, name)` finds the expected name, with "银行", "腾讯控股" and "苹果" as the names. That check searches the whole host activity. A ViewPager keeps the pages next to the current one attached, so the name could come from a neighbouring page. A page that shows nothing would then still pass. The index page at position 4 is not checked at all, so its Hang Seng and ETF lists could break unnoticed.

I will keep a reference to the `QuoteListFragment` and add position 4, expecting "标普500ETF". I will also limit the text search to the current page's own view. The pager uses a FragmentPagerAdapter, which tags each page fragment in the hosting fragment's child fragment manager as "android:switcher:" + the pager's id + ":" + the position. A small helper can look up that fragment and return its view, and `texts(...)` then collects only that view's strings. I prefer this to reading the ViewPager's children. Their order does not follow page positions, so a child index could point at the wrong page.

One edge case needs care. If the fragment for a position does not exist yet, the lookup returns null and the helper would throw inside the wait. I still need to check that `setCurrentItem` creates the page straight away under Robolectric. I also add `GZ_HZ` to the table of rank types, with an empty second value like `GG_ZB` and `GG_CY`. It is probably the Hang Seng list's type, and this makes the sort-key tests cover it too. The test should establish that each page, by itself, shows its own first ranked name.